In the push settings screen, the two radio group listeners for demand and time name the checked-view-id parameter `i`. That reads like an index, and the loop beside it also counts child positions. The parameter should get a name that says it holds a view id, so nobody mixes the two up. Behaviour must not change.

Each of the two `onCheckedChanged` listeners takes the checked view id as `i`. It then walks the group's children with `index` and compares each child's `getId()` against `i`. When they match, it stores the child position in `demandIndex` or `timeIndex`. The existing comment already warns that the value depends on child order rather than on view ids. Calling the id `i` works against that warning, because `i` looks like the very position the loop is trying to find. I'm renaming it to `checkedId` in both listeners. That is the name Android's `RadioGroup.OnCheckedChangeListener` itself uses, so it fits the platform.

This is a rename inside each anonymous class. The parameter type, the comparison, the `break` and the stored index all stay as they are, so no caller or layout needs to change. It belongs with similar renames elsewhere, such as `hotelMs` to `dateMs` and `item1` to `shareItem`. No new test is needed. The existing behaviour is still worth checking, though: checking the third button in either group should still yield 2.